On the card detail screen, the expiry field doesn't show the card's expiry date; it reads the wrong value. Also, when a card is shown from a fetched result or passed in through the intent, the screen keeps whatever merchant number the intent supplied (often 0), not the merchant of the card actually displayed. Later actions then target the wrong merchant.

Right now `showCard` fills `expireView` from `usercard.getExpire()`, but the date we want lives in `getExpireddate()`, so the field shows the wrong value. Separately, `merNo` is only ever set from the launching intent and defaults to 0. When the 202 response loads the card through `Card.getCard(rc, true)`, or when a serialized `card` extra arrives, `merNo` stays at the intent value. Anything later in the activity that reads `merNo` then probably uses a stale or zero merchant. Whether getExpire and getExpireddate hold different data in the Card model, and whether other files move over too, still needs checking.

I'll assign `merNo = card.getMerno()` in both places where a card becomes current, right before `showCard`. I won't do it inside `showCard` itself, which only renders. I'll also update the field comment so it says merNo follows the displayed card. A test should check that after a 202 success, or with a card extra, `merNo` equals the card's merno and the expiry view shows the expireddate value.